Each time the main activity is created, for example after a configuration change, a relaunch, or returning to the app, another repeating CA card polling task starts. Old ones are never stopped, so the card gets polled more and more often. Only one polling loop should run for the whole app process.

Right now onCreate builds a fresh Timer and schedules a GetCACardTask on it, with both the initial delay and the period set to GetCACardTask.TIME_INTEVAL. Nothing keeps a reference to that Timer, so it can never be cancelled. Every new MainActivity instance adds one more timer thread running the same task. I'll keep the timer in a static field and only create and schedule it when the field is still null. That way it lives for the whole process, not for one activity instance. Cancelling it in onDestroy and scheduling it again in onCreate would restart the interval on every rotation, which this avoids.

The task is handed getApplicationContext(), not the activity, so a timer that outlives one activity probably doesn't leak it. Nothing here ever cancels the timer. onCreate probably runs only on the main thread, so the null check doesn't race. A test should create and recreate the activity several times and confirm the task still runs only once per interval.